The ranking pop-up dialog fragment uses unclear names for its lifecycle hook and for common framework calls (getting the binding's root view and loading a string resource). That makes it hard to read, review and keep in line with the fan-shop fragments being cleaned up alongside it. The fragment should use the standard Fragment and data-binding API names, with its behaviour unchanged.

Right now the dialog overrides a method called E3 that takes the saved-instance Bundle, calls super.E3 and then B4(). In view creation it takes the root view from binding.d, and it builds the score label with O1(R.string.score). From how these are used, they are probably onCreate, the binding's getRoot() and getString(). The sibling EvbeVel fragments are being moved to onCreate, getRoot(), getString, getResources() and requireActivity(), so I am doing the same here. This is a rename only: super.onCreate still runs first, then B4(), and the formatted "%s: %d" text stays the same. I am not adding wrapper helpers that keep the old names, because plain framework names are what make the code readable.

Some unclear names are not part of this step: I3 as the view-creation override, DataBindingUtil.b, and B4. They still need a look in a later pass. The existing edge cases stay as they are: Long.parseLong still throws on a non-numeric position. A test should check that creating the dialog calls B4 once after the superclass onCreate. It should also check that a numeric position shows the localized score label followed by the number.